The `DelegatingSimpleType` wrapper in package `unnamed` does not build against the `kotlin.reflect.jvm.internal.impl.types` API. It uses aliases such as `DelegatingTypeBase`, `RenderableType` and `FlexibleKotlinType` that nothing imports. It also overrides and calls members under names the base types probably don't declare, and relies on cryptic helpers like `q()` and `KotlinTypeFactory.d`.

I want the class to compile and plug into the real type hierarchy while keeping its behaviour. Today it can't be used at all, and its unclear names make the nullability and substitution logic hard to review.

Right now the class wraps a `RenderableType` delegate and marks itself with `MarkerInterface`. On substitution it unwraps the replacement. If the unwrapped type passes `q()` or is nullable by `TypeChecks.isNullableType`, it rewrites the type: a simple type goes through `approximateDelegate()`, a flexible type gets both bounds approximated and keeps its original enhancement, and anything else throws "Incorrect type". Otherwise it returns the unwrapped type unchanged. It also reports `isMarkedNullable` as false and `isCaptured` as true. Asking for nullable returns the nullable delegate, and asking for non-null returns this. The problem is that none of this can compile. The only imports are `KotlinTypeFactory` and `typeUtil.q`, yet the body uses eight or so aliased types. Several overrides also probably don't match what the base class declares.

The cause is a naming mismatch, not a logic bug. I'll fix the imports with import-as aliases onto the real types: `DelegatingSimpleType`, `FlexibleType`, `KotlinType`, `NotNullTypeParameter`, `SimpleType`, `TypeAttributes`, `TypeUtils`, `TypeWithEnhancementKt`, plus `TypeUtilsKt`. That lets the body keep its readable alias names instead of being rewritten wholesale. I considered dropping the aliases and using the real names everywhere. But the aliases already communicate the roles, and the companion `DefinitelyNotNullType` file uses the same import-as style, so staying consistent seems better.

Then I'll align the members with the base API. The base probably exposes the delegate as a Java-style getter. So the constructor parameter becomes a private val with an explicit `getDelegate()` override instead of `override val delegate`. The substitution hook becomes `substitutionResult`, and `isCaptured` becomes `isTypeParameter`. `withNullability` becomes `makeNullableAsSpecified`, both in the override and in the delegate call, and `copyWithAttributes` becomes `replaceAttributes`. The thin forwarding overrides `makeNullableType` and `withAttributes` only redirect to the other methods, so I'll drop them rather than invent matching names. The unclear helpers map to `TypeUtilsKt.isTypeParameter`, `KotlinTypeFactory.flexibleType`, `TypeEnhancements.wrapEnhancement` and `TypeEnhancements.getEnhancement`. I'll update the inline comments that mention `q()` so they describe the same check under its new name.

The behaviour must stay identical, so the edge cases are worth checking against each branch. A non-nullable type that isn't a type parameter still comes back unwrapped and untouched. A flexible type still keeps its enhancement from the unwrapped original, not from the rebuilt one. `approximateDelegate` still strips nullability first and only re-wraps when the receiver is a type parameter. `makeNullableAsSpecified(true)` must return the delegate's nullable form, not a wrapped one, and `makeNullableAsSpecified(false)` must return this. `replaceAttributes` and `replaceDelegate` still build fresh wrappers.

The companion `DefinitelyNotNullType` needs the same treatment: missing imports, and renames such as `constructor.descriptor` to `declarationDescriptor`, `toSimpleType` to `lowerIfFlexible`, `withNullability` to `makeNullableAsSpecified`, and `isNullable` to `isNullableType`. Its stored field also becomes `original`. Any other callers using the old member names here, such as `refineType` or `copyWithAttributes`, probably need a look too.

A test should pin the substitution results. A type-parameter replacement should yield a new wrapper around its non-null form. A nullable non-parameter should come back with nullability stripped and no wrapper. A flexible type should have both bounds approximated and its enhancement preserved. Any other unwrapped kind should throw with the "Incorrect type" message. A further test should check `makeNullableAsSpecified` in both directions, and that `replaceAttributes` returns a wrapper whose delegate carries the new attributes.